The code in the audio-recording screen uses names that hide what things are. The coach-mark helper's parameter is called `ivAvatar`, but the body positions the spotlight on `ivWaterMark`. The `onResult` callback's parameters are named `spVideo` and `is_image_selected`. The transcoding code uses `lock`, `t`, `t2`, `pi` and `e1`, and the timestamp string is called `photoFormat`. Sibling screens use clearer names for the same ideas. I want this screen's names to say what each value is and to match the other activities, with no change in behaviour, so the code is easier to read and maintain.

Today `coachMark(ImageView ivAvatar)` never reads its parameter. The focus-circle math calls `ivWaterMark.getX()`, so that name must already resolve to something outside the method, probably a field. The parameter is dead and its name suggests an avatar, which is misleading. I want to rename the parameter to `ivWaterMark` so the name matches what the method is about. That rename makes the parameter shadow the outer `ivWaterMark`, so the spotlight will follow whatever view the caller passes. This is only behaviour-neutral if every call site passes the watermark view, so I still need to check the callers before calling it a pure rename.

The `onResult(boolean spVideo, boolean is_image_selected)` override has the same problem. Its first lines work with `is_edited` and `mStrAudioPath`, and the parameter names describe something this screen does not deal with. `VideoCropActivity`'s implementation of the same callback is being renamed to `(failed, waterMarkDone)`, so I am using `failed` for the first argument to match. I am not sure what the second argument means for this screen, so I am giving it the neutral name `flag`; a more specific name would claim more than I know. I need to read the rest of the body to confirm whether either parameter is used, and rename any uses together with the signature.

The remaining renames are local. In `addWaterMark`, `photoFormat` holds a formatted date and is only concatenated into the output filename. `timeStamp` is accurate and is also what `VideoCropActivity.cropVideo` calls the same value. In `runTranscodingUsingLoader`, `lock` becomes `wakeLock`, and the `acquire`, `isHeld` and `release` calls in the finally block must all follow. In the method that starts transcoding, the worker thread `t` becomes `workerThread` and `t2` becomes `progressThread`. The progress loop's `while (t.isAlive())` must switch to `workerThread`, because that check is what ties the two threads together. The value `pi` from `pc.calcProgress()` becomes `progress`, and all three comparisons and the `setProgress` call use the new name.

I considered pulling the thread bodies into named classes or methods, but that would change structure and risk behaviour. Renaming inside the existing anonymous classes keeps the ordering of `start()` calls, the 100 ms sleep and the break at 100 exactly as they are.

There are scoping edge cases to check. The worker's catch variable goes from `e1` to `e`. That would be legal even if an enclosing local `e` were in scope, since a declaration inside the anonymous class may shadow it. The earlier `catch (Exception e)` above the thread creation has already closed, so there is no clash, but I'll let the compiler confirm it. `workerThread` must stay `final` because the progress thread captures it. The new name `progress` must not collide with any field the anonymous class can see, such as `progressdialog`, and it does not. The log tags and messages are left unchanged.

A test should show that nothing observable moves. The build should compile with no shadowing errors. The coach mark should still centre on the watermark view at the same offset. Transcoding should still acquire and release the wake lock and post `FINISHED_TRANSCODING_MSG`. The progress dialog should still advance and stop at 100. The output filename should keep the `YADA_YADA_Narrated_Photo` prefix with the same `yyyyMMddHHmm` timestamp.